When fetching the category list fails in the startup screen (NewActivity), nothing happens. The screen stays open and the user gets no sign that anything went wrong. A short error message should appear so the user knows to retry. The stored choice should stay "Prep" as before.

In NewActivity, the Retrofit callback for the Call<List<Category>> request has an empty onFailure. A comment there says failure does nothing: the activity stays open and the stored choice remains "Prep". So on a network error the screen looks exactly as if the request never ran. I keep that behaviour: no navigation and no change to the stored preference. On top of it I show a short Toast with the shared R.string.error_occured string, using NewActivity.this as the context. That needs the android.widget.Toast import, and the comment should say the activity now stays open with a message.

I'm using a plain Toast rather than something heavier so it matches the sibling fixes in RegisterYouthActivity and MockTestAdapter2. The tests can also wait for it through ShadowToast's latest-toast text. A test should open this screen with no network and confirm the error_occured toast appears, the activity is still open, and the stored choice is still "Prep".